The type for a color adjustment, currently `EditTool`, is used as the key when storing and resetting values and when selecting an adjustment, and its name does not say that. Callers should use a name that says the value is a color adjustment, so the editor's value-change paths are easier to follow.

In `ImportActions`, case 14 casts `this.second` to `EditTool` and passes it, with the incoming Float, to a `Function2`. The value is a color adjustment that the editor keys values by. `DualTargetCallback` puts a value for it into `EditorState`, replacing any earlier value for the same tool. `EditorStateUpdater` resets it to its default or sets it as `selectedAdjustment`. The type is being renamed to `ColorAdjustments`, so every cast and import that still names `EditTool` has to follow. Otherwise the code will not compile, or the casts will fail.

Here the fix is only the import and the cast in case 14. The invoke logic and the Float unboxing stay as they are. I only retype the existing casts and keep the behavior the same rather than reworking the callback shape. Other users of the old name across the project probably exist and still need a look. A test should check that an adjustment value change through this path still reaches the state, keyed by the same adjustment.